When a timed animation is started later in the same tick than the marker checks for its controller, the tick-zero marker must still fire exactly once, on the following tick. Nothing in the tests guards this ordering today, so a regression could silently drop opening-frame effects.

In TimedAnimationClockTest, crossed and start are each covered, but never in this order. Within one tick, crossed("main", 0, 100) can run before start("slam", "main", 20, 100). The earlier check correctly returns false, because nothing is running yet. The risk is that the clock treats tick 100 as already evaluated, or that the next check sees elapsed time past zero, and the marker is skipped entirely. I take the third argument of start to be a duration and the last to be the start tick, but I still need to confirm that in the clock.

Only the test class changes. I want to pin down the current behaviour rather than alter the clock. The test I'm adding follows that order. The first crossed call is false, start succeeds, crossed("main", 0, 101) is true, and crossed at 102 is false. That last assertion matters because it shows the marker fires once and is not reported again on later ticks.